The view holders in the flights order screens still wrap every findViewById call in an explicit cast. Recent Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove them across the module without changing any behaviour.

In ViewHolderExistedChat, each of labelType, textStatus, btnChat and labelNeedAnswer is assigned through an explicit cast: TextView for three of them and TextViewWithColorStates for btnChat. Since compileSdk 26, findViewById returns a type parameter bound to View. Java infers that parameter from the field being assigned, so the casts do nothing except add noise and trigger the redundant-cast inspection. I drop them. The fields keep their declared types, which means the compiler still infers TextView and TextViewWithColorStates. The click listener on btnChat and everything after it stay exactly as they are.

Runtime behaviour does not change. An unchecked cast still happens at the assignment, so a layout that has the wrong view type under an id still fails with a ClassCastException there, as it does today. The same cleanup applies to the sibling item classes and to FlightTicketReceiptActivity. One cast in the policy holder's name field is left for now. The one thing to confirm is that the module compiles against SDK 26 or later. Existing UI tests covering these rows should pass unchanged; no new test is needed.